The player screen mishandles several cases. If a download link arrives while a video is playing, the old video's parameters are kept, so that video loads again. A download link missing its stream id or asset path still starts a download. An expired session on a device with no screen to renew it leaves the player stuck instead of playing. Taps on the player view are never handled. Each case should behave as a user expects: download or close, play, and respond to taps.

loadAppStartParamFromIntent only sets mAppStartParam for a play link and never clears it. When a download link comes in through a new intent, the previous value survives. The later check that finishes the screen when mAppStartParam is null is skipped, and the old video goes through the remote env load again. I reset the field at the start of each intent. When that check now finishes the screen, I call recycleFragments() first so the video that was showing goes with it. handlePressDownloadLink currently fires the ACTION_ATTEMPT_DOWNLOAD intent whatever the parse result was. I gate it on result == ACTIVITY_RESULT_START_DOWNLOAD so a link without its ids starts nothing.

In the remote env callback, an auth failure calls handleAuthFailed(true) and then stops in every case. That probably works when the renewal screen takes over and the activity finishes. When no activity can renew the session, nothing continues. Instead of making the failure branch and the success branch exclusive, I continue with the loader teardown and postProcessUpdateRemoteEnv() whenever !isFinishing(). That way the outcome of handleAuthFailed decides the flow, and I don't need to know its internals here.

onSingleTapUp never fires because touches on the player view don't reach the detector. I forward every event in dispatchTouchEvent to gestureDetector, with a null check, before the normal dispatch. That covers the whole window, so no single view can swallow the taps.

Tests should pin three things. An expired session with the renewal activity removed still reaches the start beacon. A download link sent to an open player starts the download action, finishes the screen, and never requests GET /env. A download link without ids starts nothing and finishes the screen.